After a configuration change such as rotation, or after the process is restored, the receive-resume screen ends up with two NewsFragment instances stacked in its container. The screen should show exactly one news fragment however many times the activity is recreated, so the content does not duplicate or overlap.

Right now onCreate in ReceiveResumeActivity adds a new NewsFragment to R.id.layout_receive_resume unconditionally, and the Javadoc even says so. When the activity is recreated with a non-null savedInstanceState, the support fragment manager already restores the previous NewsFragment into that container. The unconditional add then puts a second instance on top. Each further recreation restores every existing instance and adds one more, so the duplicates keep growing.

The simplest fix is to do the add only when savedInstanceState is null and otherwise let the fragment manager restore what it saved. I could use replace instead of add, but that throws away the restored fragment and its state on every rotation. I could also look up an existing fragment by ID or tag, but the null check is the standard idiom and is enough here. I also need to update the Javadoc so it matches the new behavior. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one NewsFragment.